On the "More" screen, the navigation entries for the HomeM and HomeN modules both show the same label as the HomeL entry. When those modules are enabled, users see several items with an identical title and cannot tell them apart. Each of these entries should show its own title.

When the moduleConfig flags isModule_homeM and isModule_homeN are on, MoreFragment adds nav items for HomeMFragment and HomeNFragment. Both calls pass getString(R.string.nav_indexBL) as the title. Each keeps its own icon, more_icon_bm and more_icon_bn, so the label is the only thing that is wrong. It looks like a copy-paste slip from the HomeL block, since the label doesn't follow the class and icon naming. The fix is to point each call at the string that matches its module, nav_indexBM and nav_indexBN.

The icon suffixes suggest those resource names already exist, but I still need to check the string resources, including any translated values folders, so it compiles and shows real text. I'll also scan the other addNavItem calls in this method for the same mistake. A test, or a manual check with M and N enabled, should confirm the More list shows three distinct titles for L, M and N.